The legal-document handler in the vela compose package is typed against opaque names: bd.p_2 for the two-argument callback and g2.m for the composer. It should use the standard Kotlin Function2 and Compose Composer types so it reads clearly and matches the sibling handlers being moved the same way.

Today VelaLegalHandler implements bd.p_2 and holds a selector and a VelaLegalDocument. Its invoke casts the first argument to g2.m and the second to Integer. Selector 0 then calls VelaVpnAppKt.legalDocumentDialog, and any other value calls legalDocumentDialog2. Both render the same document. The names bd.p_2 and g2.m are unclear. They are evidently a two-argument function and the composer, since the sibling handlers (VelaComposeHandler, VelaDocumentHandler, VelaRowHandler and others) are switching to Function2<Object, Object, Object> and androidx.compose.runtime.Composer in the same pass. I make this handler match instead of leaving one outlier.

The selector dispatch stays the same, including the default branch for values other than 0. Only the interface, the imports, the header comment and the cast target change. VelaVpnAppKt's legalDocumentDialog and legalDocumentDialog2 must accept Composer, which probably changes alongside. Callers that type this handler as bd.p_2 still need a look. A test should confirm that selector 0 reaches legalDocumentDialog and other values reach legalDocumentDialog2 when a Composer is passed.